CompletedContinuation's equals goes through a project-local StringEquality helper for its null-safe field comparisons. The project is moving such calls back onto the standard Kotlin runtime helpers so a few local copies stop being needed. Equality behaviour must stay exactly as it is.

Right now CompletedContinuation.equals casts the other object and compares all five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each comparison goes through StringEquality.areEqual. The same helper, along with similar local ones like CloseSuppressor, MapFactory, ValuePair and StringPrefixUtil, appears across other classes. The Kotlin runtime already offers null-safe equality as Intrinsics.areEqual in kotlin.jvm.internal, and the project already uses kotlin classes. So I'm switching this class to Intrinsics.areEqual, importing it, and doing the same in the other affected classes. I'm not inlining Objects.equals, because every other call site in the project is moving to the Kotlin runtime form too.

The semantics have to match. Two nulls must be equal, null against non-null must be unequal, and anything else should fall back to the left operand's equals. I still need to check that StringEquality really behaves that way before I trust the swap. The set of fields compared doesn't change, so equals still lines up with the fields hashCode folds in. A test should cover equal instances, one differing field, null fields on one or both sides, and consistency between equals and hashCode. Once no callers are left, StringEquality can probably be removed.